The test docs in SearchTest and the other journey tests open with labels like "J3" or "J17". Those labels point to a numbering that means nothing to a reader of the test. I want each doc comment to describe its journey in plain words, with no code label, so the comments stay clear without an outside list.

The class doc of SearchTest opens with "J3:". The doc on podcastPageSharesThePodcastsCard opens with "J17". Other test classes do the same: SettingsTest uses J22, FollowTabTest J8, PlaybackScreenTest J9, J12 and J23, and there are more. The prose after each label already says what the journey covers, such as "from the app's start, the search tab…". So the label adds nothing, and it leans on a numbering that a reader has to look up somewhere else. That lookup can also drift out of date. PodcastDetailTest even has a "(J13)" cross-reference in the middle of a sentence.

I'll drop each label and its colon, and capitalise the first word so every comment still reads as a sentence. I won't replace the labels with some other tag scheme, because the text already names the journey. I'll leave test names and bodies alone. Since these are comment-only edits, no test needs to change. After that I'll search the test tree for any leftover "J<number>" references, including ones that appear mid-sentence.